Secure erase removes a file's row from the bin list even when the external wipe program fails, returns an error, or never starts. The user then thinks the file was erased when it may still be on disk. A row should go only when the program actually ran and reported success, and this should hold in every tab that offers secure erase.

In Borratsegur, the worker thread builds the command array for the .service program under the app files directory. It calls Runtime.getRuntime().exec(command).waitFor() and throws the return value away. Any exception is caught: the catch calls ocultaelsdialegs() and prints the stack trace. Then datasources.deletearxiuesborrat runs unconditionally for the selected entry. A non-zero exit or a failed exec still drops the record, and that is the cause of the bug.

My fix keeps waitFor's result in a local int that starts at -1. The delete runs only when that value is 0. Starting at -1 covers the exception path, because if exec or waitFor throws, the value is never 0 and the row stays. The dialog-hide message and the pause after each file are left alone, so the progress handling does not change. What the user sees afterwards for rows that remain probably needs a look. The sibling tabs Pestanyaun, Pestanyados and Pestanyatres have the same loop and need the same guard, and their comments and Javadoc should be updated to match. A test should pin down that the row is kept on a non-zero exit and when exec throws, and removed on exit 0.